The helper class GB exposes its styling, contact and photo-loading helpers under two sets of names at once. One set is short and unclear (g, e, h, a5, bb, rr, nn, s, lv, ae and similar). The other is descriptive and mostly just forwards to the short one. Callers such as the message list screen, the privacy list adapter and the add-message screens still use the unclear names, so their code is hard to read. The wanted outcome is one descriptive name per helper, used everywhere, with behaviour unchanged.

Right now GB defines pairs that do the same thing. styleNameText forwards to g, styleSubText to e and styleView to a5. getContactManager, contactNames, contacts and ff all return bb(). getPhotoLoaderFactory returns nn(), and getContact has an alias s. In ListMessages, GB.a5 pads the list view and each row. g, e and h set the bold title, the grey subtitle and the 14sp text. Profile photos load through GB.nn() and GB.s, and group titles are built from GB.rr() and GB.bb(). Having both names invites drift, and readers cannot tell from a call like GB.h(Title2) what it does.

I am keeping the descriptive names and moving the real bodies into them, rather than keeping the short ones and documenting them. So styleText holds the text-size logic, styleSubText calls styleText and then sets the colour, getContactManager returns ContactStore.get(), and contactNames returns getContactManager(). The short names then go away entirely, along with wrappers like yr, q and startActivity. That means every caller has to move in the same change, or the build breaks. In ListMessages that covers styleView on the list and row, styleNameText, styleSubText and styleText on the labels, getPhotoLoaderFactory plus getContact for the photo, and contactNames plus getContactManager for names. The same applies to CustomPrivacyView, the AddMessage screens, and probably other files I still need to check by searching for each removed name.

The behaviour must not change. The padding, the bold typeface, the colour and size, and the contact lookups should all stay identical, and the NullPointerException catch around photo loading stays as it is. Since contactNames and getContactManager still return the same ContactStore, the name lookups are unaffected. A test should at least confirm the project compiles with no leftover references. It should also check that styleSubText still applies both the 14sp size and the 0xFF808080 colour, and that styleView still applies the dp(8) padding.